When someone signs in with a phone number and then turns on a gesture or fingerprint login in the security settings, the login screen does not find that setting later. Settings should be stored under the same key the login screens read.

Right now the security settings screen loads and saves the user's LoginType JSON in the "SP_LOGIN_TYPE" store. It keys the entry by BaseApp's getUser_2().getLoginName(). The login screens look the entry up by the value stored under "cc.alvavia.erp.solidwaste.USER_PHONE_NUM" in the default SPUtils store. That value is probably whatever the user typed to sign in. If someone signs in as "13800000002" but their login name is "lisi", the pattern gets saved under "lisi" and is read back under the number, so it is never found.

I am changing the settings screen to read userName from that same stored value. I am not changing every login screen to use the login name, because the login screens run before a user object exists. If nothing is stored, the key is probably an empty string, which the existing null fallback handles.

Tests should cover two things. First, pattern login works after signing in by phone number and lands on MainActivity as "lisi". Second, wrong-pattern counts persist under the key that was used to sign in.